When two players use the monster candy pedestal, or the rock candy pedestal, cheese table or first sign, at about the same time, the second click overwrites the position and motion saved for the first. Any player still in that interaction is then held at the wrong spot. Saved position and motion should belong to each player, so one player's click never disturbs another's. The "Press [key] to open the menu" hint also breaks when the menu key is bound to something without a printable character. It should show the key's name as the game displays it.

Right now the right-click handler for the monster candy pedestal writes saved_x, saved_y, saved_z and saved_dx, saved_dy, saved_dz into the map variables from UnderMtEbottModVariables.MapVariables.get(world). It calls syncData(world) after each field. That storage is shared across the world, so whoever clicked last owns those six values. The handler already keeps other per-interaction state on the entity through PLAYER_VARIABLES. Only the hold position and motion sit in the shared store. The rock candy pedestal, the cheese table and the first sign handle these fields the same way. The sign's comment says outright that a still-running loop keeps reading them, so a second player's activation moves the first player's hold point.

The fix is to keep these fields on the player. Each block becomes entity.getData(UnderMtEbottModVariables.PLAYER_VARIABLES), followed by syncPlayerVariables(entity) after each write. That matches how the neighbouring blocks in the same procedure already store and sync player state. I keep one sync per field as the handler does today. Batching the writes would be tidier, but it would change how this handler reads for no behavioural gain, and the other three procedures keep per-field syncs too.

There are other ways to do it. I could keep the map variables and key them by player UUID, or pass the position into the timed loops as captured locals. Both would diverge from the per-player variable pattern this project already uses everywhere else. Captured locals would also change how every reader of saved_x and the rest gets its data. Moving the fields into player variables keeps the readers simple: they ask the entity instead of the world.

The key hint has its own problem. The text is built from GLFW.glfwGetKeyName on the CCTRL key code and its scancode, then upper-cased. glfwGetKeyName only returns names for keys that produce a printable character. For something like a function key or a modifier it probably returns null, and toUpperCase on that would throw partway through the candy pickup. It is also a raw GLFW call inside a procedure that may run on the server side, which needs a look. I will use UnderMtEbottModKeyMappings.CCTRL.getTranslatedKeyMessage().getString() instead. That is the name the controls screen shows, and it exists for every key, including mouse buttons. I keep the upper-casing. Once nothing else here uses GLFW, its import can go.

Several other things have to change with this. PlayerVariables must actually declare saved_x through saved_dz, and they must be included in its save and sync data. Otherwise the values vanish on relog or never reach the client. That needs checking in the variables class. More importantly, every procedure that reads these fields has to read them from player variables too. That probably includes the polling loops that pin the player in place and anything else that restores motion. If any reader is missed, it will read stale world values while the writers have moved on. The map-variable fields may become unused and can be removed once nothing refers to them.

A test should have two players click different interactive blocks in turn. It should then confirm that each is held at their own click position and restored with their own motion, and that neither jumps to the other's location. It should also bind the menu key to a non-printable key, such as a function key or a mouse button, take the candy, and check that the hint shows an upper-cased key name and no exception is thrown.